The touch handlers in BuzzSettingActivity's long-press view compare motion event actions against bare integers such as 0, 1, 3, 5 and 6. Comments have to explain what each number means. Readers should be able to see at a glance which touch events arm or cancel the three-second hold, with no change in behaviour.

Today the onTouch listener posts longPressTask with a 3000 ms delay when getActionMasked() returns 0. It removes the callback when the action is 3, 1, 6 or 5. The meaning lives only in comments, and those can drift from the code. I want to use the framework's named MotionEvent constants (ACTION_DOWN, ACTION_CANCEL, ACTION_UP, ACTION_POINTER_UP, ACTION_POINTER_DOWN). Those values are fixed by the platform, so behaviour is unchanged. The comments can then just say why, that only a steady single-finger hold fires the task, and drop the number list.

I am keeping the explicit four-way condition rather than restructuring the logic, so the change stays a pure readability fix. The same pattern shows up elsewhere: BuzzImmersiveVerticalActivity's dispatchTouchEvent checks ev.action == 0. It gets the same treatment. Other files probably need it too and are worth a search. No new test is really needed. Any existing long-press test should still pass, with hold-to-fire and the second-finger cancel both unchanged.